The mail panels and related UI code are full of casts that are no longer needed, such as casting the selected list item to mail or a String to String. They add noise and compiler warnings. Clean them up so the code reads clearly and behaves exactly as before.

In IncomingPanel, the delete handler casts il.getSelectionModel().getSelectedItem() to mail twice: once to set the deleted flag and once to pass it to dao.saveMail. The reply handler casts each element of listUsers, which is already a String array, to String before adding it to the users list. Neither cast does anything. The list is probably typed to hold mail, so getSelectedItem already returns mail, and the casts only hide that. I drop them rather than add a local variable, because the shape of the code stays the same and nothing about behaviour changes. The order stays the same too: the item is flagged and saved before it is removed.

The same pattern shows up elsewhere and gets the same treatment. SentPanel has the same delete flow with a mail cast. uidStore wraps toString() in a String cast. newDiscussFrame casts through Object before calling toString. Without the mail casts, the code only compiles if the generic types are right, and that check is the useful part. No new test is needed; the existing delete and reply flows should behave identically.